Players who join during one server test stay online for the tests after it, so group teleports, player counts and similar behaviour leak from test to test. Test setup also needs to place config files for other plug-ins, such as bStats, next to RandomTP's folder.

Right now `ServerTest` only stops the server once, in `stopServer` after all tests. Players joined by a test stay connected until then. `SearchRulesTest` works around this with its own `@AfterEach` that quits its single `player`, but other subclasses have no such cleanup. The new NPC test needs a clean server, because its group NPC gathers every player standing on the floor block, and a leftover player would be pulled into the teleport. I am putting the cleanup in the base class: after each test, quit every entry in `server.getStandInPlayers()`. I am also dropping the copy in `SearchRulesTest` so that player is not quit twice. I still need to check whether `getStandInPlayers` returns a copy, since quitting while iterating over the live collection could fail.

`file(path)` resolves paths under `plugins/RandomTP/`. The NPC test passes `../bStats/config.yml`, which probably flows through `file()` when `start` writes its initial files. I will normalize the resulting path so it becomes the plain `plugins/bStats/config.yml` file, with no `..` segment left in it. A test should confirm that each test starts with no players online and that the bStats config ends up where bStats reads it.